When a scheduled scan alarm fires while a scan is already running, no new scan starts. The run is also not recorded, so the next alarm lands in the same overdue slot again. A skipped alarm should still count as this slot's run, so scheduling moves on to the next interval.

Today ScheduledScanTask.run checks ScanAllService.running. Only when no scan is running does it start ScanAllService with the scheduled-scan action and call ScheduledScanAlarmReceiver.recordRun. It then always calls scheduleScan with the configured type. If a scan is in progress, the last-run time stays stale. The scheduler probably computes the next alarm from that last-run value, so it keeps targeting the missed slot instead of the next day. The fix is to call recordRun unconditionally, after the if block and before scheduleScan. The start-service call stays guarded, so we still never launch a second scan. I prefer this to special-casing the scheduling path, because one stored timestamp then means "this slot was handled." I update the comment to match.

A test should set running to true and a last-run time two days in the past, choose "Once a day", and send the alarm broadcast. It should then assert that no service was started and that the next alarm falls tomorrow.